Chapter error feedback from the reader needs test coverage against the real backend. When a reader reports a problem with a chapter and leaves no error text, the report should still reach the server. The missing field should be left out of the request, not sent as the word "null". The server's thank-you reply should come back to the app, and the saved feedback should read cleanly in the user's own feedback list. This matters because stray "null" text makes reports harder for staff to read.

The store test class has one test, startingStoreKeepsTheServersPurseAndSignDate. It builds an ApiClient and signs in inline: it sends a login email, fetches the code through Backend.emailCode, logs in with it, and puts the token on the header interceptor. I now need a second test that also needs a signed-in user. So I'll pull those steps into a small signedInClient(email) helper that returns the client, and have both tests call it with different addresses so their accounts don't collide. The first test keeps making its own ApiService from the returned client, so its checks stay the same.

The new test drives FeedbackRepository through a CoreStore built on the signed-in client. It calls saveReadRecord for book 101, chapter 10101, feedback type 4, with the text "The last page repeats" and a null error text. The worry is that the null gets turned into the literal string "null" in the body. Checking only the method's return value would not catch that. So the test reads the feedback back with getMyFeedbacks(0, 10), expects exactly one entry, and compares its feedContent to the whole string. That string holds the book and chapter titles, feed_type and feed_content lines, and no error-text line. Comparing the full string shows how the server put the report together, and shows that no "null" line got in. I also assert the reply desc, "thanks, the chapter will be checked", so a wrong endpoint shows up as a failure.

Using a separate email for this test keeps the feedback list holding only this one entry, which makes single() reliable. Like the existing test, it disposes the store's disposables at the end. Whether the repository already drops null fields needs a look. This test is meant to pin that behaviour down either way.